When a UserPlaylistSummary builder is created from another builder, the new builder does not carry over the field values. It ends up with fields marked as set but still holding defaults or nulls. Copying a builder should give a working duplicate that builds the same record.

The private Builder(Builder other) constructor in UserPlaylistSummary only calls super(other). The base builder copies the per-field set flags but not the values held in the subclass's own fields. So date, username, playlists, the single-artist, single-album and local-only counts, tracks, local_tracks and starred_tracks stay at their initial values while reporting as set. Building from the copy then gives a record with empty data instead of failing loudly. The fix is to assign each of the nine fields from the other builder right after super(other), with a short comment saying why. Other record builders such as UserLibrary, PlaylistMetadata and PlaylistCountsPerUser get the same treatment.

Plain reference assignment matches what the base class does with flags. It should be enough, because builders treat their values as handed over rather than owned. Deep copying probably isn't expected, but the mutable playlists-style fields end up shared between both builders. A test should set every field on one builder, copy it, and build both. It should check that the two records are equal, and also cover a partially set builder, where unset fields should still fall back to defaults.